When a technician records a voucher number (número de vale) on a service that contains a space or a '#', such as "V-000777 #2", the server does not keep the exact text. The server should store the voucher exactly as typed, because the number is what ties the service to the paper voucher.

The service detail test records a plain voucher, "V-000777", through the buttonNumVale dialog. It then reads the stored value back from the operator view of servicio?id=250885. A plain alphanumeric value passes whether or not the client escapes it, so the test hides the problem. My guess is that the voucher reaches the server as a raw query value. If so, a '#' starts a URL fragment and drops everything after it, and a space makes the request malformed. I still need to check where the request is built to confirm this.

I would rather encode parameter values where the request is assembled than restrict the input field. Stripping characters would silently change what the user typed. Encoding at that point probably also covers other free-text fields that carry '&' or '='. The test should use a voucher with both a space and a '#', and assert that the server value matches it exactly, character for character.